The fascia config repository now exposes values such as release type, store name, channel name and country code through getter functions instead of Kotlin properties. The boot loader still reads `releaseType` as a property, so it no longer compiles. It needs to follow the new interface so the app builds again.

In `AppBootLoaderDefault`, the release type is read from `fasciaConfigRepository` in two places. One decides whether `errorReporter` is enabled, by passing it to `ErrorLogger.isDebugBuild`. The other decides whether AppsFlyer gets `setDebugLog(true)`. Elsewhere the repository's computed members are moving from `val` with custom getters to explicit `get…()` functions. Examples are `getBaseUrl`, `getChannelName`, `getCountryCode` and `getDefaultStore`. Callers like `RendavoEventSender`, `UrbanAirshipTracker` and `WebViewFragment` are being updated to call `getStoreName()`, `getChannelName()` and so on. Probably `releaseType` becomes `getReleaseType()` the same way, which would leave this class as a broken caller.

I could keep a property alias on the interface to avoid touching callers. But the rest of the codebase is switching to the function form wholesale, so I'll call `getReleaseType()` directly in both spots. The debug-gating logic itself doesn't change. Other modules that still read `releaseType` need a look. A test should check that error reporting and AppsFlyer debug logging turn on for debug release types and stay off otherwise.